Batch-importing applications registers each applicant on the platform, but the applicant's password is then saved to the local database exactly as entered. Normal account registration stores only a salted hash. Batch-created accounts should be stored the same way, so logins and stored data stay consistent.

In the batch import, when the platform call succeeds, the code copies the returned openid onto the applicant and calls applyService.insertApply(apply). The applicant's password is never transformed, so the user row ends up with the raw value from the spreadsheet. The existing test even asserts that bob's stored password equals "secret". I want to hash the password with BCryptPasswordEncoder just before insertApply. This is what account registration does. The login path probably already expects a bcrypt hash, which would mean batch users currently can't log in.

The hashing has to happen after the platform call. That request probably still needs the password as the user entered it, so replacing it earlier would send the hash upstream. The failure branch only records errors in impMap and stores nothing, so it needs no change. I'm creating the encoder inline rather than looking for a shared bean. I should still check how registration obtains its encoder and whether a null password can reach this point, because encode would reject it. Bcrypt salts each hash, so the test can't compare against a fixed string. It should assert that matches("secret", storedPassword) is true for bob.